The view models that back these binding classes now expose their state, such as the claim state, the processing flag, loading and exportable values, as Kotlin StateFlow values. The older observable value type is being dropped. The binding classes still declare, cast and handle that older type, so they no longer line up with what getState(), getProcessing() and similar getters return. Update the bindings so they work with the StateFlow-typed properties, and keep the current dirty-flag and rebind behaviour exactly as it is.

In this binding, the getters vel.getState() and vel.getProcessing() are read into locals typed as the old observable value. The fields are then registered, and onFieldChange casts the incoming object back to that type before it dispatches to onChangeClaimState (field 0) or onChangeSubmittable (field 2). Field 1 is the nested ClaimRepairFormBinding, and nothing about it changes. Because the view model getters probably return StateFlow now, the locals and casts no longer match, and the import of the old type has to go.

The least invasive fix is to swap the type everywhere it appears: the import, the two handler signatures, the two locals in executeBindings, and the two casts in onFieldChange. Each handler keeps its current logic. It marks a dirty bit only when idx equals BindingVariables.state and returns false otherwise, and the masks 25 and 28 that gate re-reading each value stay as they are. I could wrap the flows back into the old type, or add an adapter in the view model, but that would keep a type we are removing. The same swap is needed in the other bindings, including TradeInfoBinding5, ProcessingBinding, ShimmerItemBinding, AccidentRepairProgressBinding and ReviewListBindingImpl, whose imports point at different packages for the old type. Each one needs its own import fixed.

I still need to check how these fields are registered. A StateFlow does not fire property-change callbacks on its own, so the listener that collects the flow has to be looked at to confirm it still calls onFieldChange with the expected field ids. The null view model path stays null-safe because the locals start as null. A test should pin down that a new emission on each flow marks its bit and triggers a rebind, and that an unrelated field id does not.